Screens built on the base activity cannot choose their own status bar colour. Every screen shows the theme's colour, even where a different one would match the layout better. A screen should be able to ask for its own colour. Screens that ask for nothing should keep looking as they do today.

In onCreate, BaseActivity already runs a chain of overridable hooks. It sets the page name, reads the args, hides the action bar when shouldShowActionBar says so, and then sets the layout from getLayoutId. There is no such hook for the status bar, so any screen wanting its own colour has to set window.statusBarColor itself. I'll add an open getStatusBarColor returning 0, with 0 meaning "leave the theme's colour". In onCreate I'll apply it only when it is nonzero, right after the action-bar check and before setContentView.

The trade-off with 0 as the sentinel is that fully transparent black can't be requested this way, which seems acceptable. I'll also add an open isFullScreen defaulting to false, though nothing reads it here yet. Subclasses such as PayActivityNew still need a look to see whether they should override getStatusBarColor. A test should check two things: the window colour stays the theme's by default, and an override sets it.